In the icon pack click listener, the local that gathers every launchable package name for the chooser is just called `list`. That tells a reader nothing about what it holds. It should have a name that says what it is, so the extra sent to the chooser is easy to follow, and behavior must not change.

When position is 1, the listener builds an ArrayList named `list`. It loops over `getActivityList(null, myUserHandle())` from LauncherApps and adds each activity's component package name. It then puts that list on the intent as "default_apps_infos" before calling startActivity. The name `list` only says what kind of container it is, not what goes in it. The extra key "default_apps_infos" makes it sound like the contents are info objects, when they are really package-name strings. I'll rename the local to `packageNames`.

This only renames a local variable in one method. The extra key must stay exactly "default_apps_infos", because the chooser probably reads it by that name. I'm also leaving the raw ArrayList type and the loop as they are, so the change stays a pure rename. Typing it as a list of strings would be a nice cleanup, but it belongs in a separate change. No test is needed beyond checking that it compiles and that the extra's key and contents are unchanged.